The add-to-playlist dialog has fallen out of step with the searchable list base class it extends. The hooks it overrides, the themed context getter it calls and the method it uses to start its add-to-playlist task now go by different names. Because every override carries @Override, the dialog no longer builds. The dialog should build again and behave exactly as before: loading, showing and picking playlists, the create-playlist dialog, toasts on load failure, and keeping state across a restore. Its comments should also refer to the methods by their current names.

Today the dialog overrides a set of hooks from SearchableListFragment: createEmptyView, getLayoutHeight, getDataSet, onLoadFailed, readItemCount, saveResultSet, restoreResultSet, buildItems and onItemSelected. It builds its create-playlist AlertDialog and EditText from getContext2(), shows the soft keyboard through that same context, and starts AddToPlaylistTask with execute2. The sibling list fragments are being moved onto a shared vocabulary. Their context calls become getThemedContext(), and their hooks are renamed as well. The base class this dialog extends has probably moved the same way, so every @Override here now points at a method that does not exist. That breaks the build.

The fix is to rename, not to redesign. I map each override onto what the base class now declares: getEmptyView2, getItemsPerPage, getResultState, handleResult, getResultCount, saveResults, restoreResults, getItems2 and onListItemClicked. The context calls become getThemedContext(), and execute2 becomes execute. I could add forwarding methods under the old names, or keep both names in the base class. That would leave two ways to reach the same hook, and @Override would stop catching drift. A clean rename keeps the compiler as the check. Several of the new names are unclear, such as getEmptyView2, getItems2, and getItemsPerPage for a method that returns ViewGroup.LayoutParams.MATCH_PARENT. Still, they must match whatever the base class calls, so I take them as they are rather than invent my own.

The bodies must not change. getItemsPerPage keeps returning MATCH_PARENT, and how the base class reads that value still needs a look on its side. getResultState still reopens the name dialog when createDialogPending is set, and still clears the flag so the dialog opens only once per restore. saveResults still writes the playlist result set under keyPrefix. It stores the showing flag only while createPlaylistDialog is showing, and stores the typed name only when it is not blank. restoreResults still reads both back, with the name falling back to "". getItems2 still throws on anything that is not a RhapsodyPlaylistResultSet, including null. Both task launches keep their arguments: the empty id with the typed name and true, or the playlist row's id and name with false. Each is still followed by the same refreshFragment call.

The comments need the same care. Several name the state methods directly: the one on the pending-dialog flag, the one on the EditText id lookup, the note that restore falls back to "", and the javadoc @param for inState. Stale names there would mislead the next reader, so they follow the rename. The EditText still needs R.id.edittext so the save path can find it through findViewById.

Beyond this file, the other subclasses of the same base classes are being updated alongside. Any remaining caller of getContext2() as a context getter, or of execute2 on AddToPlaylistTask or its base task type, probably needs the same change. I will search for those names across the project rather than assume they are gone. I should also confirm that getThemedContext() returns a context that works for AlertDialog.Builder and for getSystemService(INPUT_METHOD_SERVICE). The dialog depends on both.

For tests, the first check is that the dialog compiles against the base class with every @Override intact. A behavioural test should load a RhapsodyPlaylistResultSet, then check the item list and that getResultCount returns the number of playlists received. It should also check that a load failure raises a toast. Another test should open the create dialog, type a name, save and restore the fragment, and confirm that the dialog reappears once with the name kept. Blank input should restore as "". Selecting a playlist row should start the task with that row's id and request a refresh of PlaylistContentsFragment for that id.